The screen tests for the park app's home, news, notices, articles, service guides, shop floors and the old home/discovery pages all reach for a helper that lives inside the app's main function package, next to HomeScreens. That helper starts the test server, logs in, and waits for pages to load. Because it sits in a feature package, tests in other packages have to import from a production-looking location. Wanted: these tests use a shared test-support entry point in a dedicated testing package. Their behaviour and assertions stay exactly the same.

Today each of these screen tests calls ShellTestSupport.startServer() and ShellTestSupport.login("zhangwei", "Zw2026park") in setUp. They then poll with ShellTestSupport.waitFor and a description plus a boolean condition, for example that HomeScreens.tabs(host) is non-null or that the rows list has reached a given size. ShellTestSupport lives in cn.telvobex.feparks.function.main. Tests in other packages import it from there, and ShopFloorScreenTest relies on being in that same package and has no import. That couples the test harness to a feature package.

I'm moving the tests onto cn.telvobex.testing.ParkApp. It keeps the same startServer and login calls and renames the polling helper to waitUntil, with the same (description, condition) shape. I'm doing a mechanical swap and not a wrapper that forwards old names. A clean rename keeps one spelling across the suite. The tests stay readable as "start the park app, log in, wait until X". HomeScreens stays where it is, because the tests still open pages through HomeScreens.open with item codes. Only the server, login and waiting support moves.

In this file, NewsScreensTest, the import changes, the two setUp calls change, and the four waitFor calls become waitUntil. The tab lists, row counts, titles and type all stay the same. The same treatment applies to ArticleScreensTest, ServiceGuideScreensTest, NewsDetailScreenTest, OldHomeAndFindTest and ShopFloorScreenTest. ShopFloorScreenTest gains an explicit import because it no longer gets the helper from its own package. I still need to check that ParkApp's waitUntil times out and reports the description the same way waitFor did, so a slow page fails just as before. I also need to check whether other tests still reference ShellTestSupport before deciding its fate. The test suite itself is the check: every assertion should pass unchanged.